BloodPressureRepository is internal to its module, so code elsewhere in the app cannot use it. It also builds Resource.Success with the old `data` argument name, which now has to be `value`. The repository should be publicly usable and should compile against the current Resource API.

BloodPressureRepository is declared internal, which keeps it out of reach of consumers outside its module. Related repositories, such as AIAssistantRepository, are being opened up the same way. Meanwhile Resource.Success now names its parameter `value` instead of `data`, so both success paths here (the log list mapped through BloodPressureLogMapper.transform and the delete mutation's success flag) use a name that no longer matches. I'll drop the `internal` modifier and rename the named argument. I'll keep named arguments rather than switching to positional ones, because that keeps call sites readable and consistent with the other repositories. Behaviour stays the same: errors are still parsed from the first GraphQL error's extensions, and a false server success flag still comes back as Success(false).

Making the class public means its constructor and the dispatcher default become public API, which is probably intended. Any remaining `data =` usages elsewhere need a look. A test should pin down that getting logs returns Success with mapped values and that delete passes through a false success flag unchanged.